The DI factories in the data layer, AppModule_ProvidePasswordFactory and its siblings, are written against a local provider interface and a local not-null helper. They should work with the standard javax.inject provider contract and Dagger's own precondition helper. That way they plug into the generated component and any other code that expects a standard Provider, without adapter glue.

AppModule_ProvidePasswordFactory currently implements Provider2 from an `inject` package. It holds its SharedPreferences and Context suppliers as raw Provider2 fields, and create and the constructor both take Provider2. The static provision method asks AppModule.INSTANCE.providePassword for a PasswordApi and then calls NotNullChecks.checkNotNullFromProvides, so a null fails at provision time. The need is type compatibility rather than behaviour. Anything that hands this factory a javax.inject.Provider, or expects one back, does not line up with Provider2. I switch the implemented interface, the field types, and the constructor and create parameters to javax.inject.Provider. I replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which has the same method name. Keeping the fields raw rather than adding generics keeps the change aligned with the sibling factories (ProvidersApi, DRMApi, ChannelApi, AuthApi, BaseUrl), which get the identical edit.

The casts inside get and the fail-on-null rule stay as they are. Whether the Provider2 and NotNullChecks types are still used elsewhere, and can then go, needs a look, as does the component that wires these factories. A test should check that create accepts javax.inject.Provider instances and that a null module result still throws at provision time.